In the portrait grid editor, tapping a cell a second time (or tapping again after the options panel opens) no longer highlights it. Saving or sharing a grid twice can also fail or produce a broken image. Both should work on every tap and every save.

When the options panel opens, the activity clears the highlight on gridFragment.previouslySelectedLayout by removing its background and restoring the saved padding. It then leaves the reference pointing at that cell. The fragment probably compares a new tap against this reference, so tapping the same cell again looks like "already selected" and nothing is highlighted. Setting the reference to null after restoring fixes this. The square and Fb activities have the same pattern and need the same one-line change.

On save, gridBitmap is the view's drawing cache itself. That bitmap is passed to resizeBitmap, which recycles its input when it makes a resized copy. The view keeps that cache and hands it back on the next save, so the second save works on a recycled bitmap. I could stop resizeBitmap from recycling, but that would leak a bitmap on every save. Copying the cache to ARGB_8888 first gives resizeBitmap a bitmap it fully owns. Tests should check two things: that tapping the same cell twice highlights it again, and that two saves in a row both produce a valid image.